On the receipt transaction screen, if loading the order list fails, the "Loading..." label never goes away. That happens on a network or server error, and also when the response parses badly, for example when an item is missing a field. The user cannot tell that anything went wrong and may wait forever. The screen should say that loading failed and briefly tell the user that the records could not be received.

Right now the request in ReceiptTransactionActivity only reports failures to the log. The Volley error listener prints the VolleyError. The JSONException catch around the parse only calls printStackTrace. The parse builds each ReceiptOrderListBean from positional getString calls, so one missing key in any item throws and aborts the whole parse. In both failure paths transempty_tv keeps showing "Loading...". That label is the only feedback the screen gives, so it should change on failure.

I'll handle both paths the same way. Each one sets transempty_tv to "Loading failed" and shows a long toast saying the record can't be received. The wording matches what I'm adding to VoucherHistoryActivity, so the two history screens behave alike. A toast by itself would disappear and leave the misleading "Loading..." behind. Changing only the label could go unnoticed, so I do both. I'll update the comments that currently claim failures leave the placeholder on screen.

One edge case is a parse failure partway through the list. Items added before the throw are still in receiptOrderListBeanArrayList, but the label now reports failure, and what the list shows probably still needs a look. A test should make the request fail with a network error, and separately return an item missing a key such as invoice_file. In both cases it should check that the label reads "Loading failed" and that the toast appears.